When text is selected and sent to the app through the "process text" menu, styled selections never start a search. Selections containing characters like spaces, %, /, ? or # come through wrong or cut short. Every selection, styled or plain, should reach the search screen exactly as selected.

Right now SelectTextActivity checks the extra with getStringExtra. That call returns null when EXTRA_PROCESS_TEXT holds a non-String CharSequence, such as a SpannableString. So styled text exits early even though the next line reads the same extra as a CharSequence. The guard should test getCharSequenceExtra instead, which matches how the value is actually used. The second problem is that the raw text is concatenated into the biggo:// search URL. Uri.parse then treats a "/" as a path separator, "?" as the start of the query, "#" as a fragment, and "%" as the start of an escape. I'll wrap the text in Uri.encode so it becomes a single opaque path segment.

The existing test expecting "iphone 15" in the parsed URI has to expect "iphone%2015". A new test should send a SpannableString like "50% off a/b?c#d". It should assert that the path segments come back as "search" plus that exact string, that isToSearchResult is still "1", and that the activity finishes.